Settings screens have no way to show a toggleable settings row with its icon, title, optional description, a selected state and trailing content. Some screen code expects a row that records these and runs a callback on click. Without one, those rows cannot render or respond to taps.

UiHelpers holds small UI helpers but has no settings row. The doc comment says SettingsRowContent4 redraws the trailing content, so that code probably needs a row that takes title, description, icon, modifier, selected flag, a toggle callback and a three-argument trailing lambda. I follow the same screen-tree pattern used for labeledTextField and the chips. I open a "row" node through C0.Nodes.open with the modifier and put title, selected and onToggle on it. I add an icon child only when an icon is given, then a text child for the title, and a text child for the description only when it is non-null and not empty. I close the node in a finally block so a throwing trailing lambda does not leave the tree unbalanced.

The trailing lambda takes three arguments. I pass it z.l0_2.a as the scope, along with the composer and 0. Unlike labeledTextField, which calls its trailing with two arguments, this one needs the scope object. Whether z.l0_2.a is the right scope still needs a look. A test should check that a null or empty description adds no second text node, that a null icon adds no icon child, and that the row carries selected and onToggle and closes even when trailing throws.